In the widget preview provider, the image-loading code uses unclear, cryptic names for the Glide calls and the disk-cache option. Nobody can tell from reading it what kind of resource is requested or how caching is set. The calls should use Glide's readable public API so the preview loading is understandable and maintainable. Behaviour must not change: the same image, the same size override and the same progress listener.

WidgetPreviewProvider loads preview images with Glide on two paths. One runs after switching to Dispatchers.Main with dimensions from WidgetManager.getWidgetDimensions. The other loads directly with the same size lookup. Both chain `.k()`, `load(imageUrl)`, `.g(m_2.b)`, `override(...)`, `listener(ImageLoadListener(pb, 2))` and `into(ivImage)`. The names `k`, `g` and the `m_2` import are unclear. From how the chain is used, I read them as requesting a drawable and choosing a disk-cache strategy, and I take `m_2.b` to mean no disk caching. I'll confirm that mapping against the Glide version the project builds with, because choosing the wrong strategy would quietly change caching.

I'll replace them with `asDrawable()` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and swap the import. I'm changing both call sites the same way so the two paths stay identical. The override, the listener and the target stay as they are. Other files are getting the same readable-API treatment, so this is one part of a wider cleanup. The check afterwards is that the project compiles and that previews still show at the widget's dimensions, with the progress bar handled by the listener as before.